Every system message notification ever created stays in a static list for good. Destroying cancels them all but leaves the list full, so memory grows and later destroy calls re-cancel stale entries. Also, PendingIntent request codes come from uptime and can collide between notifications. Each notification should get a distinct, stable request code, and the list should be emptied on destroy.

Right now every instance is appended to the static notificationList, and the destroy routine loops over it calling cancelNotification without ever removing anything. The comment even says the list is left filled. The list therefore grows for the life of the process, pinning old instances, and each later destroy cancels notifications that were already cancelled. Clearing the list once the cancel loop finishes fixes both, and I'll reword the comment to match. The loop uses a length captured beforehand, so clearing afterwards doesn't disturb the iteration.

In init, requestCode is (int) SystemClock.uptimeMillis(). Two notifications built within the same millisecond get the same code, so one PendingIntent can overwrite the other. The value also isn't reproducible. Using notificationId keeps it deterministic and unique as long as the ids are unique, which probably holds, though I should check how ids are assigned. A test should create two notifications back to back and check their request codes differ, and also call destroy and confirm the list is empty.